The profile tests never touch the "کودکان من" (my children) section, so a broken add-child flow would slip through. I want a test proving that a child entered in the profile screen's form actually reaches the server.

The existing tests in this class follow one pattern. They sign in with a phone number, open the profile screen, click views by their visible text, and then poll `ProfileApi` with `waitFor` and `runBlocking` until the server reflects the change. The saved-name and email test is one example. I'll reuse that pattern for children. The test opens "کودکان من", taps "افزودن کودک", sets `txtName` to "Nika", picks "دختر", and presses `btnAddOrEditChild`. I assert that `performClick()` returns true so a missing click listener fails loudly instead of silently doing nothing.

Saving is asynchronous, so I wait until `getChildren()` returns exactly one entry, then check that its name is "Nika". That exact count only holds if the account starts with no children. I use a distinct phone number, "09120000022", which probably gives a fresh account, but that is worth confirming. The test name also covers editing and deleting after a confirmation, and `form` is a `var`. For now the body only pins down the add path. The edit and delete steps still need writing before the test matches its name.